When I tap a photo owned by someone else in the board batch detail view, the wrong dialog appears. I should get the report dialog for that photo, not the general photo-action dialog. The ownership check also has to compare the owner against the current account's user id, which is the identifier used for the account across the upload code.

In MediaClickListener2, the listener finds the owner profile of the tapped photo. It compares ownerProfile.uid with AppContext.getAccount().getUin(). If the owner is someone else and the photo has a pid, it dismisses any open confirmDialog and assigns the result of photoActionDialogBuilder.show() to the fragment's confirmDialog. There are two problems. A uid is being compared with a uin, so the "not mine" test probably gives the wrong answer. And the dialog for someone else's photo should be the report dialog, not the action dialog.

Across the upload requests, account identity is moving to getUid() and their callbacks are moving to new names. I'll switch this comparison to getUid() so it matches, and show reportDialogBuilder instead of photoActionDialogBuilder. The existing guards stay as they are: the dismiss-then-replace of confirmDialog and the error log when photo or pid is null. I still need to check that reportDialogBuilder is initialised on the fragment before this listener can fire.

A test should cover three cases. Tapping another user's photo opens the report dialog. Tapping your own photo opens nothing. A missing pid only logs the error.